The ask-a-question test only checks that the new question's page contains its title and description somewhere in its text. It never checks that they can actually be seen, and it runs against a server with a single recommended answerer besides the asker. A page that pushes or clips the question out of view once several answerers are recommended would still pass. The test should cover a realistic case: three recommended answerers on the page, with the title and description visibly on screen above them. It should also leave the shared user data as it found it for the other tests.

Today `AskQuestionTest` signs in as user 56 in its `ask` helper and walks from the 提问 tab through 直接提问 to the ask screen. The publish test then waits until `Qa.texts(page)` contains the title 亲子出行带什么零食好？ and the description 孩子三岁，坐车两小时. That text gathering probably walks every view regardless of whether it is on screen. So it proves the views exist with the right strings, not that the user sees them. With only 大河答主 on the server to recommend, the recommended-answerers part of the page is small and layout problems stay hidden.

I want the server to hold enough answerers that the page shows three, and I want to assert visibility rather than presence. The simplest place to seed them is inside `ask`, right after signing in. There I append users 58 古城向导 and 59 夜市食客 to the store's `qa/users` array, so that together with 大河答主 there are three besides the asker. Doing it in the helper means every test using the ask screen sees the same server. That is fine as long as the data is restored afterwards.

Restoring is the part that must not be forgotten. The class's rule already keeps `qa/questions` and `qa/topics` and hands them back after each test, because other tests read the 推荐 feed's first page. Since I now mutate `qa/users`, it has to join that list, or the added answerers leak into later tests. The rule's comment should say so as well.

For the check, I'll add a small helper that finds the view carrying a given text in the screen's decor view. It returns whether that view's `getGlobalVisibleRect` reports a visible area. A null result from `Fen.find` must count as not shown rather than throw, because the wait loop polls before the page has loaded. The wait condition first requires 夜市食客 among the page's texts. That way the recommendations have arrived and been laid out before I judge the title and description, and a premature pass on a half-built page is avoided. Only then do I require both question strings to be shown. Ordering the conditions this way also keeps the failure meaningful. If the answerers never load, the test times out on that. If they load but cover the question, it fails on visibility.

The test should pin down three things. The published question's page lists the third recommended answerer. Its title and description stay within the visible window alongside the recommendations. The home feed still lists the question afterwards, as it already checks. The class's doc comment should mention that the page shows both texts above the three answerers it recommends.